Hypixel tab entries report a meaningless ping (for example 1 ms), so the ping column and panel cannot show other players' real latency. Lookout users should share their own measured ping through the service and see the pings that others have shared.

The test file for the API clients already scripts the fake transport per call and checks that every endpoint degrades gracefully on a 500. I am adding a pings call: it posts the caller's dashless uuid, its own ms and the uuids asked for, and reads back a map from uuid key to ms. The client's own ping from SelfPing can still be unmeasured, which is why the caller may pass -1. In that case "ms" should be left out of the request entirely, not sent as a negative or zero, so the service does not store garbage.

The test needs to pin down two things. First, with ms at -1 the returned map still parses (bb becomes 87), and the last sent body contains no "ms" field. Second, on a 500 the call returns an empty map rather than null. An empty map means the caller, which loops over the entries on the network thread, needs no null check. That differs from rbw and the others, which return null on failure.